The game-wallet transfer screen has its view bindings wired to the wrong fields. The code reads the amount from, writes the converted gems to, and toggles the gas loading state on generically named binding properties that do not match the views the layout actually exposes for those roles: the price input, the exchange result, the gas price and limit, and the chain symbol and icon. As a result the screen cannot be trusted to read input, show gas and validate a transfer correctly. Every reference should point at the view that plays that role, with the behaviour otherwise unchanged.

TransferFragment drives everything through its generated FragmentWalletGameTransferBinding, but the property names it uses describe nothing about the views: pbLoading and llContent for the gas refresh state, etInput for the amount field, etGemsAmount and tvGasFee for the gas result, ivFourth and tvChainName for the chain header. The neighbouring fragments use the same kind of names, for example tvTitleText, tvAddress and tvTime in WalletTransferFragment, and etFirst, llButtons and vDividerTwo in ChangePasswordFragment. The toolbar in BaseWalletFragment, reached through binding2, uses ivMenu, ivForward, vBottomBar and rlFooter. The layouts probably use role-based ids such as pb_gas, tv_gas_price, et_price, tv_exchange, tv_gas_limit, iv_symbol and tv_symbol. So the code either fails to resolve against the generated bindings or lands on the wrong views. Either way, I need to align the references with the layout's real ids.

In this fragment the mapping follows from what each call does. The refresh observer should show the gas spinner (pbGas) and hide the gas price line (tvGasPrice) before calling viewModel.calculateTransferGas(usdtContract). The gas result observer sets tvGasPrice visible only when it.first is false and hides pbGas. It writes it.second.first into tvExchange when it.first is true and otherwise writes the lookup default. It puts it.second.second into tvGasLimit and fills tvError. readInputAmount, onMaxClick, the TextWatcher and InputUtils.setupInput all act on the typed amount, so they all move to etPrice. The chain icon load goes into ivSymbol, and the chain name goes into tvSymbol through chain.showName().

I am renaming references on purpose rather than renaming the layout ids to fit the old code. The ids like gas price, gas limit and exchange carry meaning, and the confirm dialog in WalletTransferFragment already looks up tv_gas_limit and tv_gas_price by resource id. Adding aliases or a wrapper over the binding would only hide the mismatch. The fix is purely a matter of which view each statement touches. I keep every condition, value and call order as it is, including the `hasGas || needBuyGems.signum() == 0` check in onTransferClick. That check now reads tvGasPrice's visibility in place of llContent's, and tvExchange's text in place of etGemsAmount's.

There are edge cases in how the retargeted views are used. tvExchange now receives setText and is read back into BigDecimal. That is fine for a TextView, but the read has to see exactly the value the gas observer wrote, or the lookup fallback. onMaxClick must still move the cursor to the end of etPrice after filling in the balance. The refresh observer and the gas observer must toggle the same pair of views, pbGas and tvGasPrice, or the spinner and the gas price line can get stuck in opposite states.

The same correction has to land in the other fragments that share this pattern. In WalletTransferFragment, the fee is read from tvGasLimit, the error state is checked on tvError, the balance goes to tvBalance, the confirm amount comes from tvAll, and the token picker is tvCoinName. In ChangePasswordFragment, the old password comes from etOldPassword and the strength indicator uses llStrengthProgress and vStrengthProgress. In BaseWalletFragment the toolbar uses ivMore, ivCloseCurrent, llCloseBg, vLine, vStatusBar and rlToolbar. Other users of these bindings still need a search.

A test should pin the wiring. Opening the transfer screen should compile against the generated binding and inflate. Typing into the price field should feed readInputAmount. Max should fill etPrice with the token balance and put the cursor at the end. A gas refresh should show pbGas and hide tvGasPrice, and a gas result should restore both and fill tvExchange and tvGasLimit as the observer dictates. The chain header should show the selected chain's icon and name.